The refresh/close click listener is hard to read. Its constructor parameter has a vague name. Both branches cast the browser handle into throwaway locals just to lock on it. Visibility is set with a bare number, and a comment has to explain what that number means. I want it to read plainly, like the other UI listeners now being tidied, with exactly the same behaviour.

Today the constructor takes a parameter called animatedChildView and stores it in page. In onClick, each branch casts browserHandle to ActivityHolder, keeps it in a one-use local, and synchronizes on that local. The close branch calls close() inside the lock. The reload branch reloads the web view and calls setVisibility(4), and a comment explains that 4 means INVISIBLE. None of this is wrong. It is just noise that hides the intent, and the same cleanup of literal codes, such as MotionEvent actions and LayoutParams sizes, is happening in the neighbouring listeners.

I will rename the parameter to page, synchronize on browserHandle directly, call close() on it, and use View.INVISIBLE in place of 4. I will keep the comment about the button keeping its layout space, because that is why INVISIBLE is used and not GONE.

The cast changes nothing about which monitor is taken, because it is the same object either way. So the mutual exclusion with other code that locks on the holder stays the same. Dropping the cast only compiles if browserHandle is already declared as ActivityHolder or as a type that has close(), so I need to check its declaration first.

No behaviour changes. A test should confirm that tapping close still calls close() on the holder under its lock. It should also confirm that tapping reload reloads the web view and leaves the refresh button INVISIBLE.